The note controller still keeps its rename dependency in a field called fractionA, typed as the unclear k2.e_2, and SaveNoteCoroutine calls an unclear method i on it. postEvent likewise takes the alias E1.b_2 rather than the real event base class. Anyone reading the save flow cannot tell what these do. The rename step and the event type should have descriptive names, with behaviour left unchanged.

Today NoteController holds three readable repositories, NoteRepository, OpenNoteRepository and SaveNoteRepository, plus fractionA of type k2.e_2. It is built from the same DataContainer in the companion setup. SaveNoteCoroutine calls fractionA.i(parentPath, fileName). Its doc comment says a Failure leads to the import step and a Success leads to renaming to newName, so i is in fact the rename step. I'll give that a small repository class in the repository package, next to its siblings, with a rename(oldPath, newPath) method that delegates to container.fileDataSource.rename. The field becomes renameRepository and is built the same way. I prefer this to just renaming the field, because the unclear k2.e_2 type would remain.

postEvent currently takes E1.b_2. The ViewEvent javadoc lists that as another name for the event base, so I'll type the parameter as events.ViewEvent and trim the alias from that comment. Any other users of fractionA or E1.b_2 still need a search. For a test, SaveNoteCoroutine should still take the import branch on a rename Failure and the rename branch on Success.